In the favourites tab of Mis Vinos, a list row that is recycled for another wine before its thumbnail finishes loading can end up showing the old wine's image. That late image should never replace the picture of the wine the row now shows.

The favourites list in the Mis Vinos tab builds its rows in an adapter that probably reuses convertView and starts an asynchronous thumbnail fetch for the row's ImageView. When that fetch finishes, it writes into whatever ImageView it captured. If the row has been reused for another wine in the meantime, the late result for the first wine overwrites the newer one. The catalogue list probably has the same problem and needs the same treatment. The fix I intend is for each fetch to remember which wine it was started for, and to drop its result if the view has since been bound to a different wine. I prefer that to cancelling requests, which the loader may not support.

The test adds "v4" to the user's favourites and opens the favourites tab. It builds the row for position 0, then recycles that same view for position 2 and lets pending work settle. The row should read "Valle Chardonnay", and its iv_vino bitmap should be 96 wide, which is presumably the width of that wine's image from the stub server. The test needs a ListView import, and it relies on the harness having text and bitmap_width helpers.